The wide media player widget loads each cover through Glide's submit call, but the request is never released once the cover has been pushed to the widget. Each track change or refresh therefore leaves a finished request and its bitmap held by Glide, and memory grows in a long-lived process. The request should be released as soon as the cover has been delivered, whether it succeeded or failed.

Right now the cover is scaled and rounded by a Glide request built with asBitmap, override, a CenterCrop plus RoundedCorners transform, and a CoverLoadListener that receives the views and onDone. The request ends in submit, and the returned FutureTarget is thrown away. A target created by submit is not tied to any lifecycle, so Glide keeps the request and its resource until someone calls clear on it. Because nothing ever does, every cover load leaks a bitmap. The views already carry their own copy once pushed, so the Glide resource is no longer needed after onDone.

I will keep the FutureTarget in a local variable and wrap the onDone I pass to CoverLoadListener so that it runs onDone first and then clears the target. Glide does not allow clear to be called from inside a request callback, and the listener probably runs on a Glide thread, so I post the clear to a main-looper Handler. By the time that post runs, the assignment from submit is done, so the null-safe read is fine. I use the application context for both the request and the clear so that the same RequestManager is used. The catch block stays as it is. A test should check that, after both a successful and a failed load, onDone runs once and clear is called once on the submitted target, and that no exception comes from clearing inside a callback.